Path normalization in PathUtil calls CollectionUtils.last to look at the previous path part. Across the project, collection helpers should go through the Kotlin standard library's CollectionsKt, so builds and behaviour don't hinge on a separate local helper class. Normalization results must not change.

In PathUtil's normalize branch, ".." drops the previous part only when normalizing and either `start` is set or `parts` is non-empty and its last element isn't itself DOT_DOT. A UNC server name is still guarded by the `uncPath && parts.size() == 1` check. The last element comes from CollectionUtils.last. Other classes such as SeriesGrouper, ComposeNavigator and SequenceIterable are moving to CollectionsKt, so this call site should follow and import kotlin.collections.CollectionsKt. Intrinsics.areEqual already handles the comparison here, so it stays as is.

The guard `!parts.isEmpty()` runs before `last`, so last never sees an empty list. CollectionsKt.last throws on an empty list, so that ordering matters. I still need to check whether CollectionUtils has callers left in this file or elsewhere. Tests should show that "../../a" stays unchanged, that "a/b/../c" becomes "a/c", and that a UNC server part survives "..".